When I publish a comment with images, the comment text is sent before the images have actually finished uploading, and a failed image upload is silently ignored. The comment should be sent only after every image upload has succeeded. If any upload fails, the user should see an error and no comment should be posted.

Inside the background Runnable, each image is renamed to its evaluation_image MD5 key and handed to oss.asyncPutObject. The onSuccess callback is empty, and onFailure only prints the ClientException. Once the loop has queued every put for every bean, uploadCommentTxt(list, oid) runs right away. So the comment can reference image keys that aren't in storage yet, or never will be. The comment above that call even says the call happens once the puts are queued.

We're already on a worker thread, so I'll switch to the synchronous oss.putObject and let the loop wait on each upload. I could count async callbacks with a latch, but that adds bookkeeping the thread makes pointless. On ClientException or ServiceException I'll print the stack trace, post showErr to the main thread through getView()?.runOnMain, and return@Runnable so uploadCommentTxt is skipped. I'll also reword the comment to say it runs only after every put succeeds. A test should check that one failing put means no comment is sent and showErr is called. It should also check that the comment goes out only after all puts have returned.